The camera code reads the debug flag and the debug integer settings under several different names: developer-mode checks, debugParams, settings maps and getter methods. These should all go through the one flag and the one int map on the debug config object. Then camera debug overrides such as preview FPS and max-width capture read the same state that the debug config stores and saves.

In CameraStateTransformer, the developer-mode block is gated on CameraDebugConfig.isDeveloperMode() and reads "preview_fps" and "set_use_max_width_take_picture" from CameraDebugConfig.debugParams. The config object's own flag is isDebug(), which returns DEBUG, and its persisted integer map is intSettings, which saveConfig serializes. Other callers are moving to isDebug() and intSettings too. I'll switch this file to that pair so the gate and the values match what the config object stores, instead of relying on a separate alias.

Each key is still cast as Int? and checked for null, so a missing key still skips its override. The useMax == 1 test for max-width capture stays as it is. One thing still needs a look: any other users of isDeveloperMode or debugParams in the project. A test should enable debug, put "preview_fps" and "set_use_max_width_take_picture" into intSettings, and check that both take effect. With debug off, or with the keys absent, neither should apply.